GallerySectionLayout no longer builds against the shared model and UI modules. Sections, metadata keys, metrics, item measurement and playlist sections have been renamed or moved there, and this layout still uses the old names. Other section layouts and activities are being brought over to the same names. The gallery layout needs the same treatment so the app compiles again. It should keep doing what it does now: size its content row from the item metric, show or hide its title, load playlists through their loader, and centre the selection.

GallerySectionLayout is a section panel and content observer. It builds a Metric for its section from MetricManager using the section's layoutType and loader, then passes that metric to the adapter. It measures one item with a static helper and sets section_gallery_content_root's height to the measured height. It reads the section title from metadata. For a PlaylistSection it either asks the list's navigator to load and registers itself as observer, or feeds the list's items straight to the adapter. It also iterates a section's items when content changes, and hands them to the adapter in updateItems.

Every one of those calls goes through a name the shared code no longer exposes. The metric lookup is getMetric2, the measurement helper is ItemSizeHelper, the title key comes from MetadataKey2, and Section is imported from a data package. PlaylistSection is asked needsLoading() and has its navigator field read. Content lists come from getItems(). In the current API these are MetricManager.getMetric, MediaItemViewFactory.measureItem, MetadataField, com.eldelin.fuugo.sections.Section, and getChildren(). For PlaylistSection they are isEnabled() and the provider field. ViewPagerSectionLayout, TwitterView and CatalogHomeActivity are moving to the same metric and metadata names, so this file should match them rather than keep its own spelling.

I am not adding any compatibility shims or aliases in the shared modules, even though the old names are spread across several files. A shim would keep two names for one concept alive and hide which callers are still on the old surface. Renaming at the call sites keeps this class's logic as it is. The title stays hidden when empty or already GONE. A lone unexpanded Container is still fetched first. The centring arithmetic in centerSelection is untouched. In that method, section.items.size() is a direct field access, not a getItems() call, so I leave it alone. I also keep section.layoutType and section.loader as they are, because the other layouts still read those fields.

The one rename I am least sure of is needsLoading() becoming isEnabled(). The branch it guards decides whether to go through the loader or use the children already present. If isEnabled() does not mean "still needs loading", playlists would either skip loading or reload forever. I need to check what isEnabled() means on PlaylistSection before trusting that mapping. The same goes for provider: it must still be a Navigator that supports addObserver and remove, since that is what the loader block calls. The Vector<Content> that getChildren() returns also has to stay the same type, because the non-playlist branch assigns it to a java.util.Vector<Content> local.

Other files outside this one probably still reference the removed names, for example other section layouts or adapters. The build will point those out. Only the files that share these APIs need the same edits. MediaItemViewFactory.measureItem needs to keep the (Context, Metric) signature and still return a Size with a height field, because that height is written straight into the layout params.

A test should confirm that the gallery content root gets the height that measureItem gives for the section's metric. It should cover a PlaylistSection that still needs loading: the layout registers as an observer with the provider and then calls remove on it. It should cover a loaded playlist with children, where those children reach the adapter and the selection is centred. An empty playlist should show the background. It should check that a non-empty title is shown and that a title already set to GONE stays hidden. It should also check that updateItems hands the section's children to the adapter.